The search field loads the search icon from resources afresh every time the text changes, and again every time the view is re-enabled. This duplicates work on every keystroke and leaves two places that can drift apart. The icon should instead be loaded once, alongside the clear icon, and the view should look and behave exactly as it does today: the search icon at the start, and the clear icon at the end only while there is text.

The text watcher's change callback currently calls setCompoundDrawablesWithIntrinsicBounds with a fresh ContextCompat.getDrawable(context, R.drawable.ic_search) on every keystroke. It also passes clearDrawable at the end only when getText() is non-empty. setEnabled(true) repeats that exact expression. clearDrawable is already cached once during initialisation, next to the initial resource-id call that sets ic_search. The search icon is the one thing still fetched on each update. Both update paths duplicate the same icon layout as well, so a change to one can easily miss the other.

I'll cache the search drawable as a field next to clearDrawable, loading it from mContext in the same init spot. I'll also move the "search at start, clear at end if text" rule into one private helper that both the watcher and setEnabled(true) call. The disabled branch still clears all drawables, and the initial resource-id call can stay as it is. One thing to check is that the init code runs before any text change or setEnabled call could reach the helper. If it didn't, searchDrawable would be null, and the start icon would silently disappear rather than crash. A test should type text and then clear it, checking that the end drawable switches between clearDrawable and null while the start drawable stays put. It should also disable and re-enable the view, checking that the same two icons come back.